When the agenda list view is rebuilt within the same fragment, the agenda/my-agenda buttons are stacked again at the bottom. This produces duplicate button rows. Only one set of agenda buttons should ever appear in the bottom action area, however many times the view is set up.

In AgendaListFragment, the setup code unconditionally calls bottomActions.addView(renderAgendaButtons()). If that code runs more than once, each run appends another copy of the buttons. That can happen when the view is re-created, or when the setup path is re-entered and bottomActions keeps its children. The fragment never keeps a reference to what it inflated, so it cannot tell that a copy is already there. The CNF_MY_AGENDA_ENABLED check only hides the container; it does not stop the adds.

I'll hold the rendered view in a private agendaButtons field. Before adding a freshly rendered copy, I remove the previous one. Rendering again keeps the buttons current, and removing only that view is narrower than calling removeAllViews, which would wipe any other children bottomActions may hold. removeView on a parent that no longer contains the old view is harmless, so a new container is fine. A test should run the setup twice and check that bottomActions holds exactly one agenda buttons view.